Logging across the consumer app goes through an unclearly named class, `com.a.b.e`, whose single-letter methods hide what severity each message has. At least one file uses yet another logger. Logging should go consistently through the Orhanobut `Logger`, with severity that is readable at each call site.

In ScheduleActivity, the parcelable update for a `ConsumerProduct` logs through `e.c(...)`. Many other classes call `com.a.b.e.a`, `.b` or `.c` by full name, and one file imports `com.applog.core.Logger` instead. From the call sites, `a` is probably debug (plain trace messages), `b` is probably error (used in `UnsatisfiedLinkError` and `NumberFormatException` handlers), and `c` is probably info. I'll move every call to `com.orhanobut.logger.Logger` with `d`, `e` and `i` in place of `a`, `b` and `c`. Pointing the call sites at `e` under a new name would keep the unclear letters, so I'm not doing that.

Where a file imported `e` and calls it unqualified, I swap the import to `Logger`. Elsewhere I keep the fully-qualified style so the edits stay small. The `(Object)` casts in some Java callers can stay, since Orhanobut's `d` takes an Object. In BluetoothFeature the two-argument `c("wow", ...)` becomes `i(message, args...)`. Orhanobut treats the first argument as the format string, so the output wording changes a little.

Whether a log adapter is registered at app startup still needs a look, because without one nothing prints. The key check is that the build compiles and no reference to `com.a.b.e` remains.